The live alarm list code refers to the same reserved alarm under different type names: LiveAlarm in the adapter and LiveAlarmItem in the removal listener, click listeners and view holder. Removing an alarm should reliably cancel its scheduled alarm and delete its stored record, so every class should agree on one alarm type.

Today AlarmRemovedListener.onItemRemoved only acts when the item is an instance of LiveAlarmItem. It then casts it, calls activity.cancelAlarm, and deletes the record through activity.alarmDao.deleteAlarm. Other items are ignored. The adapter, however, is an ArrayAdapter of LiveAlarm. So the objects it hands out are probably not LiveAlarmItem instances, unless the two types are related, which I still need to check. If they are not, removal silently skips both the cancel and the delete. The view holder and both video click listeners also hold LiveAlarmItem while the adapter binds LiveAlarm, so they are out of step too.

I would rather settle every class on the single type LiveReserve than add a second instanceof branch or a cast inside the listener. That type matches the existing LiveReserveStore, and it also fixes the holder and listener fields. Keeping two branches would leave the mismatch in place. I still need to confirm that cancelAlarm and deleteAlarm accept LiveReserve.

The behaviour itself stays the same. The alarm is cancelled before its record is deleted, and non-alarm items are still ignored. A test should remove an adapter item and check that both the cancel and the delete happen. It should also pass a non-alarm object and check that neither happens.